The list adapters, including the visit-history one, still put an explicit cast on every findViewById result when they bind row views. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and row behaviour must not change.

In VisitHistoryAdapter.getView, a new row inflates item_visit_history and then casts each findViewById result: vh_goods_img to ImageView, and vh_goods_name and vh_goods_price to TextView. The results go into the holder's imageView, nameView and priceView. This is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. That needs a quick check on the compile SDK before I drop the casts.

The fix is just to delete the casts. I am not switching to view binding or touching the holder class, so the change stays mechanical. The same cleanup applies to the other adapters, such as ChooseStoreAdapter, WaitPayOrderAdapter, MyWishAdapter and OrderListAdapter, including their local variables. The getTag cast on recycled rows still has to stay, because getTag returns Object. I don't need a new test beyond the project compiling. Rows should still show the image, name and price as before.